Tapping a category on the stage menu screen should highlight that category's artwork, dim the others and show that category's stages. Today the category click listener for this screen still talks to the stage menu's settings the old way: a getter, a game key and setter methods. That probably no longer matches how the fragment holds its settings, so the selection and highlighting break. The stage menu must work again.

Right now Game2CategoryClickListener reaches the settings through fragment.getConfig(). It builds drawable names from a gameKey and records the choice with setStageIndex, setCatId, setTitle and setStageCount. StageMenuFragment itself works from a config property. It queries categories by config.playLevel, and refreshStages looks up the row by config.categoryMenuId. So the listener should read and write the same fields the fragment uses. The drawable becomes category_<playLevel>_1_<i> when selected and category_<playLevel>_0_<i> otherwise. The index, id, title and stage count go into categoryMenuIndex, categoryMenuId, categoryMenuTitle and categoryMenuStageCount. Keying the art by play level matches the key the category list is filtered by. Keeping gameKey, or adding a getter back, would leave two names for one setting.

The order stays the same: all four assignments happen before refreshStages. That matters because refreshStages takes element 0 of the id query, which throws if no row matches the id. If a _1_ or _0_ drawable is missing for some position, getIdentifier probably returns 0 and getDrawable fails, so the art must exist for every play level. CategoryClickListener on StageSelectFragment needs the same treatment with its _2_ art and updateStages. A test should click category i and check three things: config holds that category's four values, view i shows the _1_ art, and the other views show _0_ art.